The transcript detail view model keeps its record, name, enabled flag, paragraphs and playback state (seekable, playing, position, duration, speed, seek events, the playback job) private. It also keeps its speaker-name parsing and lookup private. The only way in is through read-only flows or the full repository and playback path. This makes the screen's logic hard to cover with unit tests. We want tests to be able to set up and inspect that state directly, and to call speaker-name resolution on its own. The behaviour the UI sees must not change.

Right now `TranscriptDetailViewModel` holds each piece of state in a private `MutableStateFlow`. It hands the UI a read-only view through `asStateFlow()`, and `seeks` works the same way through `asSharedFlow()`. Reading works from outside, but writing does not. A test can't place the view model at a given position, duration or playing state without going through the repository and the real playback path. `resolveSpeakerName` and `parseSpeakerNames` are private helpers, so their fallback rules can only be reached indirectly. That is the gap. The logic is not wrong, but it can't be driven in isolation.

I'll drop the `private` modifier on the mutable backing flows: `recordState`, `nameState`, `enabledState`, `paragraphsState`, `seekableState`, `playingState`, `positionState`, `durationState`, `speedState` and `seekEvents`. I'll also open up `repository`, `playbackJob` and the two speaker-name functions. One option is to add dedicated setter methods, but that adds API surface that exists only for tests. Another is to expose more through the existing read-only flows, but that still gives no write access. Removing the modifier is the smallest step. The public read-only flows stay as they are, so UI code keeps collecting `record`, `position`, `seeks` and the rest unchanged. I'll leave `speakerNamesState` and the `playing` var private. Tests can observe speaker names through `parseSpeakerNames` followed by `resolveSpeakerName`. The same opening-up is happening in `AudioTranscriptionController`, `LanguageAdapter` and `LanguageSelector` for the same reason. Any other call sites or test files still need a look.

There is one trade-off I have to be honest about. The comment on `durationState` says the value is kept at least 1.0, so that `seekTo` always has a valid clamp range. That invariant is only enforced at construction. Once the flow is writable from outside, a caller could store a value below 1.0. Tests should treat that as a precondition rather than rely on the view model to correct it. `seekEvents` is a plain `MutableSharedFlow` with default settings. A test that wants to see an emission should start collecting `seeks` before emitting.

For the speaker helpers, the comment spells out the rules. A null or empty id gives "发言人", and an id like "3" with no stored name gives "发言人3". `parseSpeakerNames` returns early on a null or empty string. These are exactly the edges worth pinning now that the functions can be called directly.

A test should cover four things. It should check both `resolveSpeakerName` fallbacks, and that a stored name wins once `parseSpeakerNames` has loaded one. It should check that `parseSpeakerNames` with null or empty input leaves resolution unchanged. It should check that `seekTo` clamps against the value in `durationState` after the test sets `positionState` and `durationState` directly. Finally, it should confirm that writes to the backing flows are visible through the public `position`, `duration`, `isPlaying` and `speed` flows, so the UI-facing contract is unchanged.